The home screen dialog queue is touched from more than one thread. Its polling timer runs on a background thread. Meanwhile, callers on the UI thread and elsewhere call init, show, skip, close, clear, disable, getStatus, start and stop. These calls read and write the same status map, runner map, cursor, tick counter and timer with no coordination, so dialogs can be skipped, shown twice or left stuck depending on timing. The queue's state and its transitions need to be consistent no matter which thread touches them, so that dialogs appear in order exactly once.

HomeDialogQueue keeps its state in plain fields: dialogStatusMap, dialogMap, the cursor, the times counter, the timer itself and dialogShowHandler. waitNextDialog schedules a TimerTask that fires every 300 ms after an initial 1 ms delay. On each tick it increments times, reads the status of the current type, and may hand a runner to the handler or move on to the next type by calling waitNextDialog again. Meanwhile, public methods like init, show, close and disable mutate the same maps from whatever thread the caller is on. close also calls waitNextDialog, which replaces the timer.

The problem is that nothing orders these accesses. A close from the UI thread can race a tick that is deciding the current type has timed out, so both start waiting on the next type. The maps are probably ordinary HashMaps, and those are not safe for concurrent put and get. times and cursor can be read stale.

The simplest consistent fix is to make the queue's own instance the single lock. I mark every public mutator and reader synchronized: start, startFrom, clear, init, show, skip, close, disable, getStatus and stop. waitNextDialog is synchronized too. The timer callback is an anonymous TimerTask, so its run method does not hold the queue's monitor by itself. I wrap its whole body in a block synchronized on HomeDialogQueue.this. The monitor is reentrant, so a tick that calls waitNextDialog, or close calling waitNextDialog, does not deadlock.

I considered swapping in ConcurrentHashMap or atomic counters. That would protect individual map operations but not the compound check-then-act steps. A tick reads a status, compares it, updates the cursor and reschedules, and another thread must not slip in between. One coarse lock covers those steps with little code. Contention is negligible because ticks are 300 ms apart and the critical sections are short.

There are edge cases to think about. The tick posts to dialogShowHandler while holding the lock, but a Handler post only enqueues, so the UI thread never blocks on the lock during that call. Later, when the UI thread shows the dialog and calls show or close, it takes the lock normally. If some runner ran synchronously on the timer thread and called back into the queue, reentrancy would still make that fine. show sends its tracking event inside the lock. That should be quick, but whether the tracker can block still needs a look. Java's Timer can deliver a tick that was already in flight after cancel, or after the object is replaced. With the lock that tick runs after close or stop finishes rather than in the middle. It may still act on the newer state, so whether run should bail out when its timer is no longer current still needs a look. getInstance and the singleton reset in stop are outside this change, and their thread use probably also deserves a check.

A test should drive the queue from two threads. One thread calls close or disable repeatedly while the timer ticks, and the test checks that each runner is delivered to the handler at most once and in type order. It should also confirm that stop during active ticking leaves no further messages posted, and that getStatus always returns a value a single-threaded sequence could produce.